Adapters and screens across the app start activities and inflate views through a field named `context2` (and `activity2` in one place), while `context` and `activity` are the expected names. The codebase should consistently use the plain names so the code reads clearly and behaves as it does today.

In the course rank adapter, the row click listener builds an Intent for `CourseInfoActivity` from `context2` and calls `context2.startActivity`. It passes the course id, the "courserank" flag and, when competencies exist, the first competency id as `courseTagId`. The same `context2` pattern appears in the learned-course, comment, rank, class member, topical pair and comment fragment code, and `activity2` appears in the series screen. The job is to use `context` in place of `context2` everywhere, so this adapter and the others change together.

This is a rename only. The extras, the flag and the `courseTagId` check stay exactly as they are. Before swapping names, I need to confirm that a `context` field actually exists on `BaseViewHolderAdapter` and on the other base classes. I also need to check that it holds the same object `context2` did, so the intent is still started from the same context. A check that tapping a row still opens `CourseInfoActivity` with the same extras is enough to cover it.